ListenerDispatcher's comparator cases call a general helper class, MiscUtils2, just to compare two ints. That helper class is being cut down to the app's own helpers. These comparisons should no longer depend on it. Ordering results must stay exactly the same.

In ListenerDispatcher, the comparator for kind 1 compares pair.first of x against the target Pair's first. The comparator for kind 18 compares key.rank of x against ownKey.rank. Both call MiscUtils2.compareInts. MiscUtils2 is being reduced to a few app-facing helpers such as null-safe equals, roundToInt, the drawable lookup and the drum pad names. A plain int comparison has no reason to go through it, and keeping the dependency would pull library code back into that class. The JDK's Integer.compare takes two ints and returns negative, zero or positive. That is what these comparators need, so I switch both call sites to it rather than keep a local copy of the helper.

Argument order is the main risk. The comments say that x's value comes first and that swapping the operands reverses the ordering, so I keep x as the left operand in both cases. I should also check that compareInts really returns a negative value when its first argument is smaller, with no inverted or clamped result, so the switch changes nothing. I still need to search for other callers of compareInts before it can go. A test should sort Pairs and Keys, including equal values and values near Integer.MIN_VALUE and MAX_VALUE, and pin the ascending order and the zero result for ties.